A few local names in the main activity do not describe what they hold, which makes the density-editing and file-writing code harder to follow and review. The preferences helper takes parameters called `beldeza` and `i` even though they are a preference key and an integer value. The edited build.prop text sits in a variable called `luckyPropTemp`, and the file being written is called `gpxfile`. I want these renamed to say what they actually are. Nothing about how the app behaves, what it writes, or where it writes it should change.

Right now `saveToPrefs(String beldeza, int i)` puts the integer into SharedPreferences under the given string and calls `commit()`. The comment above it already describes a key and a value, but the parameter names don't match that. The build.prop routine reads the file into `my` and builds the density line. It either replaces the existing `ro.sf.lcd_density=` entry with `replaceAll` or appends the line. The result goes into `luckyPropTemp`, which is then passed to `generateNoteOnSD("build.prop", ...)`. Inside that helper, the target `File` built from `root` and `sFileName` is called `gpxfile`. That name is unclear here, because the file is a build.prop note, not any GPX data. None of these names help a reader, and `gpxfile` actively points them the wrong way.

The fix is a pure rename. `beldeza` and `i` become `key` and `value`. `luckyPropTemp` becomes `editedBuildProp`, because it holds the whole build.prop text after the density edit. `gpxfile` becomes `noteFile`, which matches the `generateNoteOnSD` name it lives in. I'm leaving `my`, `flag` and `dpistr` alone for now to keep the change narrow, even though they could read better too. Every use has to be renamed together: the `exists()` check, `createNewFile()`, and the `FileWriter` constructor for the file, and both assignment branches plus the call site for the build.prop text. Missing one would either fail to compile or refer to a stale name.

All three are locals or parameters, so nothing outside these methods depends on their names. Callers of `saveToPrefs` pass arguments by position and need no change. I'm not changing the regex, the append path, the `commit()` call, or the truncating `FileWriter` behaviour. A test only needs to confirm that behaviour is unchanged. A stored preference should read back with the same key and value. The written build.prop should contain the same density line, whether the key was present or missing.